The contact-key loaders and operations call local helpers such as `CollectionHelpers.collectionSizeOrDefault` and `CloseableHelper.closeFinally`, which duplicate what the Kotlin standard library already provides. Move these call sites onto the standard Kotlin collection and closeable utilities, so that the behaviour stays identical and there is less custom helper code to maintain.

In `ContactKeysByIdLoader.call`, the account's contact keys are read with `RoomTransactionsKt.runInTransactionScope`. The result list is then pre-sized with `CollectionHelpers.collectionSizeOrDefault(accountContactKeys)`, which hides the fallback capacity inside our own helper. I'm switching this to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(accountContactKeys, 10)`. Passing 10 explicitly makes the fallback visible, and the function returns the real size when the input is a Collection. Here the query result is a List, so the capacity should not change. Only the import and this one expression need to change in this file. The loop that follows stays as it is.

The same replacement belongs in the sibling loaders and operations, including the `CollectionHelpers.sizeOrDefault` variants. Other spots move too: `CloseableHelper.closeFinally` becomes `CloseableKt.closeFinally`, `toImmutableList` becomes `CollectionsKt.toList`, and `ListBuilder` switches to the no-arg constructor. Once nothing else references the old helpers, they can probably be removed, but that still needs a search. A test should confirm the loader still returns one mapped key per stored record, including when there are none.